The accident report test that taps "send email" on the summary screen is unreliable. It assumes the first activity the app starts is the email chooser. Other activities can be launched before it, and the app's state carries over from test to test, so the test can fail even when emailing the report works. It should confirm that a chooser with the attached report is eventually started, however many activities the app starts along the way.

The setup clears the application's queue of started activities. The email test clicks the send button and waits, through AccountSupport.settle, until peekNextStartedActivity on the summary is non-null. It then takes that intent and asserts that its action is ACTION_CHOOSER. Any unrelated activity launched before the chooser ends the wait at once and makes the assertion fail. The clear in setup does not help with that, since it runs before the send button is clicked. I'll drop it and make the test tolerant instead. Inside the settle condition I'll keep calling getNextStartedActivity until a chooser shows up or the queue runs dry, throwing away any non-chooser intents. The match is stored in an AtomicReference because the lambda can't assign a local variable. Once a chooser is found the loop stops, so later intents stay queued. The test must still require that the chooser's EXTRA_INTENT carries exactly one EXTRA_STREAM attachment and that one accident report is posted.

A related source of flakiness is state that survives between tests. FileProvider caches the path roots of the first application it served in its static sCache. When a later test has a fresh application with different data directories, it probably fails to build the attachment URI. So StartFlow's reset also needs to clear that cache by reflection, next to the SharedPreferencesManager reset.